Several Compose screens, including the ticket detail, schedule and invoice screens, type their state holders with the unclear name P.X_2. This shows up in fields, constructor parameters and locals. Readers and callers cannot tell that these are ordinary mutable Compose state. Each holder should be typed as the standard MutableState so the screens read and compose like normal Compose code. The slot sentinel that the composer cache checks against is declared as P.S_2, which says nothing useful, and should not carry that type. Behaviour must stay exactly the same.

TicketDetailScreen keeps five state holders: pendingState, expandedState, assignedState, notesState and mergeDialogOpen. Each one is declared as P.X_2 in the fields, in the long positional constructor, and again in the locals that the compose body copies them into. Those locals are intrinsicOffset, widthState, stateName, noteState and idState. The body only reads the holders through getValue(). For example, idState.getValue() is cast to Boolean to decide whether the merge dialog opens, and noteState is checked for a non-null list before the editor is drawn. The holders are also passed on into TicketBody. Nothing in this class needs more than the MutableState surface, so the opaque type name only gets in the way.

I am retyping every one of these fields, parameters and locals as androidx.compose.runtime.MutableState. This file already writes its types fully qualified, as it does with P.X_2 and P.c0_2, so I keep that style here and add no import. ScheduleScreen uses imports, so there I swap the import instead, and the invoice screens keep their qualified form. That includes the InvoiceScreenContent doc comment, which names the type. I considered leaving the fields as P.X_2 and changing only the locals, but a mixed signature would still hide what callers have to pass. The constructor is where that matters most.

The second spot is the remember-style cache in the timeline block. The code compares the composer slot against P.k_2.a and sets it to a local typed P.S_2. That value is a sentinel, and it is only compared by reference with the Object returned from composer.M(). So I type the local as Object, matching emptyKey in ScheduleScreen. Typing it as MutableState would be wrong, because it is not state. Keeping P.S_2 is exactly the noise I am trying to remove. The condition, changedState || cached == updateState, stays identical, so the sorted timeline is still rebuilt only when composer.h reports a change or the slot still holds the sentinel.

Some edge cases need attention. The constructor parameter order differs from the field order, and its doc comment warns that callers pass arguments positionally. I keep that order exactly and change only the types. Note that widthState is taken from the pendingState field, not the shadowing local, and I leave that as it is. Every call site that builds TicketDetailScreen, ScheduleScreen, InvoiceScreenContent or InvoiceBatchScreen now has to supply MutableState values. I still need to check that whatever those callers currently hold is assignable to MutableState. The same applies to TicketBody and ContentRenderer: their parameter types probably need the same retyping, or the calls will not compile. InvoiceScreenContent casts busy, payload and scope out of Object fields, so those casts must name MutableState as well. Otherwise they throw ClassCastException for variant 0.

For tests, a successful compile of the affected files is the first gate. Beyond that, I want a compose test that builds TicketDetailScreen with plain mutableStateOf holders. It should check three things. The merge dialog title appears for ticket 42 only while mergeDialogOpen is true. The notes editor shows for an empty list and disappears for null. The timeline sort is reused across recompositions until the timeline list changes.